In the home drawer, two things go wrong. Tapping the rate option opens the Play Store twice, stacking duplicate store screens. A newly loaded native ad is never remembered, so later ads never tear down the one before them and it keeps holding resources. Each action should happen once, and old ads should be released.

In the native ad load callback, the code destroys nativeAd if it is non-null. Nothing ever assigns the incoming unifiedNativeAd to that field, though. So the field probably stays null, the destroy call never runs, and each loaded ad is left alive. The fix is to store unifiedNativeAd in nativeAd right after the old one is destroyed. That way the next load, and any teardown that reads the field, acts on the current ad. I should check that other uses of nativeAd in this class assume it holds the live ad.

In the rate handler, the code starts marketIntent with FLAG_ACTIVITY_NEW_TASK and then starts a second, plain viewIntent for the same marketUri. That is the duplicate launch. I keep only the flagged start, because SplashScreen.c may not be an Activity context. A missing handler still falls into the "Please Install Google Play Store!" toast, and I reword the comment to match. A test could check that exactly one activity starts on rate.